The Java wrapper for the conference instance exposes `handleUserCmd` and `notifyConfLeaveReason` with fewer arguments than the native layer expects. A user command cannot say which user it targets, and a leave-reason notice cannot carry an on/off choice. Callers need both methods to pass this information through to native code, so that user-specific commands and leave-reason notices work correctly.

Right now `handleUserCmd(int value)` forwards only the command code to `handleUserCmdImpl`. `notifyConfLeaveReason(String text)` forwards only the text. The command code alone cannot identify which participant it applies to, so the native side also needs a user id as a `long`. The leave-reason call also needs a boolean flag. What the flag means is unclear from the name `enable`, so I keep it as a plain pass-through.

I'm replacing the old signatures rather than adding overloads. The native declarations have to match the JNI side exactly, and keeping a one-argument path would leave a call the native layer no longer supports. So the `native` declarations and the public wrappers both change, and both keep passing `mNativeHandle` first, as every other method here does. Several sibling bridge classes get the same kind of signature widening, so this fits that pattern. Every caller of `handleUserCmd` and `notifyConfLeaveReason` still needs a look, so each one supplies a real user id and flag and not a placeholder. A test should check that the id and flag reach the native call unchanged.